The video detail test can move on before the app has caught up. After tapping the praise button, it waits on the backend's praise count, not on the screen. The next step, opening the comment dialog, can therefore start while the praise request is still finishing in the UI. The test should wait until the praise icon shows as liked, then check the backend count.

Right now the test clicks zan_rv and then polls backend.call("article/detail") until the article's praise equals 1. That only tells me the server recorded the like. The activity probably switches iv_praise to the liked drawable in its response callback, so the test can go on to btn_comment while that callback is still pending. It also never checks that the UI reacted at all. DetailActivityTest has the same weakness and is being fixed the same way. The SMS tests are also being tightened, so each one waits for the "验证码已发送" toast as well as the backend code.

I'll wait on the visible result: shadowOf on the ImageView's drawable, with getCreatedFromResId equal to R.mipmap.ico_detail_zaned. Once that holds, the backend state should already be settled, so a plain assertEquals on praise is enough and I don't need to poll it. That needs static imports for assertEquals and shadowOf, plus ImageView.